The accessor on BaseApplication that returns the logged-in user's id has an ambiguous name, and every caller relies on it. It should be renamed so that its name says it returns the id of the current session's user. Every caller, including the comment click handler, has to keep working with no change in behaviour.

In CommentClickListener.onClick the accessor is used twice. If the comment's userId is non-null and differs from the logged-in user, and commentId is non-null, the listener opens the reply box with a nickname. If the comment's userId is null or matches the logged-in user, and there is a logged-in user, it shows the comment options. Both calls go through the accessor under its old name. Renaming it to getCurrentUserId on BaseApplication means this listener and every other caller has to switch over at the same time. That includes the many background threads, the pull-to-refresh handlers and QuestionDetailAdapter. Keeping the old name as a deprecated alias would be possible, but it leaves two names for one thing, so I'm updating all call sites instead.

The logic stays the same. A null comment userId still goes to the else branch, and options appear only when someone is logged in. LogoutListener also moves to AccountStore.updateByUserId, so that method probably needs a look as well. A test should check that a comment by another user opens the reply box, and that your own comment shows the options.